In the video tabs adapter, the two reused page-0 fragments are called "latest" and "popular", but they appear to be the portrait and landscape video lists chosen by the selected tab. The misleading names make the paging logic hard to follow. They should say what they hold, and behaviour should not change.

Right now the adapter creates two fields up front: a LatestVideosFragment and a VideoListFragment, both from newInstance(0). For position 0, getItem returns the first when selectedPosition is 0 and the second otherwise. Position 1 builds a fresh fragment on every call, as the class comment says. The names latestFragment and popularFragment do not describe the choice made on selectedPosition, and popularFragment does not describe its class. The app elsewhere talks about portrait and landscape videos, so I'll name them portraitFragment and landscapeFragment. I'm inferring from that vocabulary that selectedPosition 0 means portrait, so I should check where selectedPosition is set before settling the names.

Renaming LatestVideosFragment and VideoListFragment themselves would touch far more code, so I'm keeping this to the two private fields. Since the fields are private, only this file can use them, but I still need to update every reference inside the class, not just getItem. The same tidy-up goes into nearby listeners, which are getting clearer parameter and local names. A test should check that getItem(0) returns the same instance on repeated calls for each selectedPosition value, and that position 1 returns a new instance each time.